In the track screen, pressing a key that the volume-to-speed handling doesn't recognise gets reported as unconsumed, even when the Activity's own default key handling has already dealt with it. The key event should count as consumed when either the speed handling or the default handling takes it. Otherwise the system can act on the same key a second time.

Right now onKeyDown in Act05_Track calls super.onKeyDown and throws away its result. It then asks volumeControl.handleKeyCode whether the key changes the replay speed and returns only that answer. So when super consumes a key that VolumeControl ignores, the method still returns false. That misreports the event to the framework, and the existing comment even spells out that the super result is ignored. The fix is to keep super's result and return true if either consumer handled the key.

I still call super first and still call handleKeyCode unconditionally. I don't short-circuit on superHandled, so the volume logic keeps running whenever super consumes a key. replaySpeedChanged stays OR-ed only with the VolumeControl result, not super's, because only a speed change should set that flag. A test should pin down three cases: a volume key returns true and sets the flag; a key consumed only by super returns true without setting the flag; a key neither side handles returns false.